The countdown mapping in NoticePopup stores its HTML string in a throwaway local before returning it, and the lambda parameter has the vague name aLong. The same pattern shows up in other classes. The aim is tidier code that reads better and trips fewer static-analysis warnings, with the text the user sees staying exactly as it is.

Right now the popup runs an Observable.interval on the main thread, one tick per second, limited with take(5). Each tick goes through a map lambda that assembles a font-tagged HTML string. The string includes the number 5 - (aLong + 1), goes into a local named html, and is returned on the next line. The local does nothing, and aLong only tells you the type, not what the value means. I am renaming the parameter to tick and returning the concatenation directly. The literal text, the colours and the arithmetic stay identical, so the string handed to subscribe is the same for every tick.

I am holding back on anything larger, such as moving the string into a resource or changing the countdown logic. This is meant to be a pure cleanup. The same inline-return change is being made in CheckUtils, SignInterceptor, HttpManager and EncryptInterceptor. No behaviour changes, so a test would only need to confirm that the rendered countdown text still reads 4, 3, 2, 1, 0 across the ticks.